In RechargeActivity, the local variable that holds the recharge balance alert JSON is named `rbaticelement`. The name is unclear and hard to read. It should get a descriptive name so the parsing block is easier to follow. Behaviour must not change.

When the response's appData has a "rechargeBalanceAlert" entry, the block reads it with getAsJsonObject() and stores it in a JsonElement called `rbaticelement`. It checks that for null, deserializes it with gson into a RechargeBalanceAlert, and saves it to AppSharedPrefs through setRechargeAlert. The logic is fine. The name is the only problem: it is hard to pronounce, it is unclear what it means, and it does not say that the value is the alert element. I am renaming it to `alertElement` and keeping the rest as it is. That means the same declared type, the same null check, the same gson.fromJson call and the same write to prefs.

It is tempting to also tidy up the redundant null checks here. getAsJsonObject() on a JSON null would throw rather than return null. The new Gson() re-serialization is also redundant. Either cleanup would go beyond a rename, though, so I am leaving both out of a pure rename. The variable is used only inside this block, so nothing else needs to change. Existing tests that check the saved recharge alert should keep passing unchanged.